The notification filter screen misbehaves in two ways. First, the title and device it works on come only from whichever screen was opened last, so an instance that is recreated, or opened alongside another, can end up showing or editing another device's filters. Each screen should keep the device and title it was opened with. Second, when saving the filter toggles fails on the server, the switches stay in their changed positions and the screen still treats them as edited. A failed save should put the switches back to the stored settings.

Right now newInstance writes fragTitle and deviceID into the static title and deviceId fields and returns a bare NotifFilterFragment. onViewCreated then looks up device by that static deviceId. Every instance therefore reads whatever the most recent call set. A fragment the system recreates after the process dies gets no call at all. I'm keeping the statics because other code in the class probably reads them. I'll also put both values into the fragment's arguments Bundle under two keys, and in onViewCreated, when getArguments() is non-null, I'll restore deviceId and title from it before the device lookup. This way each instance resets the statics to its own values when its view is created. Arguments survive recreation, and the early return that follows for a missing device still protects the rest of the setup. The javadoc on newInstance needs to say this now.

In the save task, onPostExecute goes straight into the branch that stores activitiesHidden and locationsHidden locally, whatever the result was. If result is not Boolean.TRUE, and I count null as failure, nothing was stored on the server. I'll detach the listeners with clearListeners so resetting the switches doesn't fire change handlers, and reset allChanged and othersChanged. Then updateToggles redraws from the stored settings, bindListeners reattaches, and I return early. The other NotifFilterFragment class gets the same failure handling in applyNotifChanges, so the two screens stay consistent.

Tests should pin three things. Two instances created for different devices each look up their own device in onViewCreated. A recreated fragment restores deviceId from its arguments. A false or null result leaves the stored settings untouched, puts the switches back, and clears both changed flags.